The onCreate method of the in-app browser screen is hard to read because several local variables and parameters have vague or misleading names. The history-loading block uses a generic `obj`. The editor action listener's action code is just `i`. The input method manager is called `in` in several places. The index of the last history entry is called `length`, though it holds size minus one. I want these renamed so that each name says what the value is, with no change in behaviour, so the history tracking and keyboard handling are easier to follow and maintain safely.

Right now onCreate reads the stored web history string, turns it into an object called `obj`, and casts it to an ArrayList of WebHistoryModel if the instanceof check passes. The editor action listener on `edPath` takes an int parameter named `i` and compares it against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The search click listener, the editor listener and the history list item click handler each fetch an InputMethodManager into a local named `in` and hide the soft keyboard. In the URL-change logic, `length` is set to `webHistoryModels.size() - 1` and then used for every `get` and for the final `set` on the last entry.

The problem is naming, not behaviour. `length` is the worst of these. A reader sees `get(length)` and thinks of an off-by-one read past the end, but the value is really the last valid index. `i` hides that the value is an IME action id. `in` is a terse name that reads like the Java keyword-ish word, and `imm` is the usual Android shorthand for this service. `obj` tells nothing about where the value came from.

So I rename them: `storedObject` for the deserialized history, `actionId` for the editor callback parameter, `imm` for every InputMethodManager local, and `lastIndex` for `size() - 1`. Renaming the parameter of onEditorAction is fine because Java matches overrides by signature, not by parameter name. I could pull the repeated keyboard-hiding code into a helper method, since it appears four times. I could also collapse the two identical IME branches into one condition. Both would change the structure, and I want this to be a pure rename that is easy to review. Those refactors can come later.

The edge cases all concern whether meaning is kept. Each `imm` is declared in its own branch or method scope, so the two declarations inside the DONE and NEXT branches do not clash, just as the two `in` declarations did not. `lastIndex` is only computed inside the `webHistoryModels.size() > 0` guard, as before, so it is never negative. I need to swap every use of `length` in that block, including the argument to `calculateMinutes` and the `set` call. A missed one would fail to compile, so that is not a silent risk. The `onItemClick` parameters `i` and `l` in the history list handler are left as is. `i` there is a list position, which is less misleading, and renaming it would widen the change.

Nothing outside this method has to change. These are all locals or an override parameter, so no callers, layouts or serialized data depend on them. The stored history file format is unchanged because only the local holding the parsed result is renamed.

For testing, behaviour should be exactly the same. A check should confirm four things. Pressing the DONE or NEXT action on `edPath` still triggers a search and hides the keyboard, and returns true. Other actions still return false. Tapping a history item still loads its URL and hides the keyboard. When navigation moves to a new host, the last history entry gets an end time and duration, and then a new entry is added. A build that compiles cleanly is the main guard against a missed rename.